The shared toast sink on `commonBrabeLia` is called through `setLabel` and `setListener`. These names sound like setting state, not showing a toast, and they do not say which toast variant appears. Error handlers and the web flow's show-toast callback should read plainly as showing a top primary or top secondary toast.

Today every error handler logs the throwable, converts it with `errorMessageConverter.getErrorMessage`, and passes the result to `commonBrabeLia.setLabel`. This covers the dispatch lambdas and view models such as `SearchUserViewModel`, `MyPageViewModel` and `ReviewDetailViewModel`. The web flow's `ShowToastWebCallbackData` case instead calls `setListener` with a `NavigatorObserverFunction`. The behaviour is fine, but the names hide that these calls show top primary and top secondary toasts. I want to rename them to `showTopPrimaryToast` and `showTopSecondaryToast` and move every caller over. I prefer that to keeping the old names as aliases, which would leave two spellings in use.

Some callers need extra care. `AuctionStartViewModel` passes `::setLabel` as a function reference, so that reference and its comment must change too. `ReviewDetailViewModel` calls it inside a `subscribe` lambda. In the `TagContentsViewModel` case of `CaseDispatcher`, a null `error` still throws at `error!!` before any toast is shown, and the rename does not change that. I still need to check the declaration on `commonBrabeLia`'s type, any fakes or mocks of it, and callers in files I have not opened yet. Tests should check two things: an error handler shows the converted message through the primary toast, and the web show-toast callback goes to the secondary one.